The share flow in H5WebActivity logs and loads its share thumbnail through logger and Glide calls with unclear names (`e.b`, `.f()`). These calls probably don't match the libraries' public APIs, so the screen won't build. It should use the real API and behave the same.

Today showShare logs the share entity by calling `b` on a class imported as `com.orhanobut.logger.e`. The thumbnail request chains `Glide.with(...).load(url).asBitmap()`, then an unnamed-looking `.f()`, then `into(500, 500).get()`. Those names are unclear and probably don't resolve against the logger and Glide versions we compile with. The sibling WebCloseActivity has the same problem and is being moved onto `Logger.d` and `centerCrop()` in the same pass. For consistency I'll match that here: import `com.orhanobut.logger.Logger`, log with `Logger.d`, and use `centerCrop()` in the bitmap chain.

There is a naming wrinkle. The old import was a class called `e`, and the catch block names its exception `e`. Dropping that import removes any chance of confusion. I'm assuming `.f()` meant centerCrop, since the parallel WebCloseActivity chain makes the same choice. Still, the 500×500 share thumbnail should be checked to confirm it is cropped as before. A build plus a manual share from each channel would pin this down.